The search wrapper screen that hosts SelroVexFragment uses opaque helper calls that are hard to read and maintain. These are an unclearly named tuple type, a single-letter method for popping the back stack, and a low-level guide call taking a raw array and a magic number. Clearing the back stack and registering the two guide steps on the search box should read plainly. Behaviour must stay the same: same steps, same anchor view, default group and source.

Right now popAllFragments loops on getChildFragmentManager().Y() until it returns false. The comment says that call pops the back stack, so it is probably the same as the standard popBackStackImmediate. Naming it directly makes the loop's intent obvious. The guide setup builds two n_2 values, each made of 2, a step index of 1 or 2, and the edit_text view. It passes them as an array to showDefault along with two nulls and the value 3. I don't know what n_2 is. From how it's used, it looks like a three-element tuple, so kotlin.Triple<Integer, Integer, View> is the readable equivalent.

Instead of keeping the awkward showDefault call with its explicit Companion receiver, nulls and magic 3, I'll call observeTasks(this, figure0, figure1). My understanding is that it fills in the default group and guide source. I still need to check that observeTasks exists with a varargs Triple signature. I also need to confirm its defaults match the old nulls and 3, or the guide could show differently. The View import must be present. A test should check that both steps attach to edit_text with indices 1 and 2, and that popAllFragments leaves the child back stack empty.